The radio activities still cast the result of PlaylistAdapter.getItem to AudioItem, and they cast StreamInfo values that are already StreamInfo. These casts add noise and compiler/lint warnings. They should go everywhere, with playback and track-info display behaving exactly as before.

When a track is picked, the activity gets the PlaylistAdapter from the RecyclerView and casts adapter.getItem(index) to AudioItem. The assignment would compile without that cast only if getItem's declared return type is AudioItem or a subtype of it. The many other radio activities use the same pattern, so that is probably true, but I still need to check PlaylistAdapter. In the onTrackInfo callback, the result parameter is already typed StreamInfo, so casting it again in the call to showStreamInfo does nothing.

I am only dropping the redundant casts. I am not adding generics or restructuring anything. The null checks on the adapter and audioService, and the instanceof branch that falls back to StreamInfo.empty() and records lastBadHtml, all stay as they are. That check is effectively a null test now, and I leave it alone. The same edit goes into every sibling activity. A compile across all of them is the real test, along with a check that tapping a track still starts playback.